The navigation methods in MultiEventMainActivity (showEvent, showEventById, showPost, showPostDetail, showForumTopic, showCommentary) switch to the right tab and then send a notification on the default EventBus. The sending call is an unclear single-letter method `d` instead of EventBus's normal publish call. The calls should go through the standard publishing API so the notifications reliably reach the Events and Forums screens. The code should also stay readable and keep working against the library's real public interface.

Each navigation entry point in this activity does two things. It calls selectTab with the ordinal of the Events or Forums tab, then builds an EventBusNotifications object (ShowEvent, ShowPost, ShowForumTopic or ShowCommentary) and hands it to EventBus.getDefault() through a method named `d`. That name is unclear. It is not the documented way to publish on EventBus, which is `post`. If `d` is not part of the library's public surface, these calls either fail to compile or depend on an internal detail that can change. In both cases the subscribers in the tab fragments would not get the event.

The fix is to call `post` in every one of these methods and leave everything else alone. Tab selection, the payloads (cyvitiaId, eventId, teamId/postId, topicId, eventId/commentaryId) and the order of select-then-publish all stay the same. I considered wrapping the bus in a small helper. A direct `post` is simpler and matches how EventBus is normally used, and a helper would only hide the same call. One thing to keep in mind is that `post` delivers synchronously to subscribers that are already registered. If a fragment is not yet registered right after selectTab, it misses the event. That behaviour is the same as before, but it is worth checking. Other classes probably use `d` on EventBus too, so I will search the project and change them the same way.

A test should check that each method publishes exactly one notification of the right type carrying the given ids. It should also check that the matching tab is selected.